When I switch to another playlist while a load for the previous one is still running, that late load can end up stored in the in-memory cache as the new playlist's content. The new playlist then shows the old playlist's items. A load that a switch has overtaken should still return its result to its caller, but it must never be cached for a different playlist.

Inside the per-type lock, `get` stores its result with `memory[type] = content` no matter which playlist is current by then. A refresh of one playlist can stall on the network while the user switches away, so the late result lands in the map next to the other playlist's entries. The fast path reads `memory[type]` directly and has the same blind spot: it can hand back an entry without checking which playlist it belongs to. I'll route the fast path through `peek(playlist, type)`, which takes the playlist, so both reads check ownership the same way. On store, I'll write only while `playlistId` still equals `playlist.id`, inside the existing `synchronized` block so the check and the write happen together.

Clearing the map on every switch would not fix this, because a load that finishes after the clear still writes. The caller still gets its content back, and the disk and packed cache writes stay as they are. The eviction loop is untouched. The test should stall a forced series refresh of the first playlist on a socket that accepts but never answers. It then switches to the other playlist, lets the refresh finish, and asserts that the refresh returns its own items while `peek` for the other playlist's series stays null.